The communication service now exposes the currently shown project id as a property rather than a getter method. The shared filters base class still calls the old getter, so it no longer matches the service and must be brought in line. Stages, activity types and observation subjects should keep loading for the shown project.

The base filters use-case asks the repository for stages, the activity-types flow and observation subjects. Each call passes the shown project id, which it reads through communicationService.getCurrentProjectIdShow(). The service has been reshaped, so that call form no longer fits. The fix is to read the value as the property currentProjectIdShow in all three places. Nothing else in the flow changes. The filters checks, the null fallback to emptyList() for observation subjects, and the clear-and-addAll handling of projectActivityTypes all stay as they are.

The same reshaping reaches the subclasses. There, filtersGlobalState is now set through setFiltersGlobalState, the licence filters list is read through getFullListFilters(), and the updateFiltersState argument is renamed to notifyItems. I should still grep for any other callers of the old getter. A test should check that, for a given shown project id, each repository query gets exactly that id when the matching filter is enabled.